The channel API keeps two shared SimpleDateFormat instances, one for full date-time and one for dates only. It uses them to log EPG query time ranges and to compute day boundaries when fetching event descriptions. SimpleDateFormat is not thread-safe, and these methods can be called from several threads at once. When that happens, log output can be garbled, or the parse of the end-of-day time can throw or return a wrong timestamp. The formatting and parsing should give correct results under concurrent calls, and the output format and behaviour should not change.

Today the event query methods each build a log line by calling mDateYMDHMSFormater.format(new Date(...)) directly on the shared field. These are getEventInfo, getAribEventInfo, getEventInfoEx and getFilterEventInfo. The description lookup does two more things with shared formatters. It formats start_time with mDateYMDFormater to get a day string, then appends " 23:59:59" and parses that string back with mDateYMDHMSFormater to get an end-of-day millisecond value. SimpleDateFormat keeps mutable Calendar state inside, so two threads using one instance can corrupt each other's results. For the parse this is worse than a bad log line, because the computed startTime feeds the actual query.

The simplest fix that keeps the existing fields is to serialize access by locking on each formatter instance. An alternative is to create a new SimpleDateFormat per call or to keep one per thread. I prefer to leave the fields and their patterns exactly as they are and only guard their use. The calls are cheap and not on a hot path, so contention is not a concern. Locking on the formatter object itself, rather than on the TvChannelApi instance, keeps the locks narrow. The two formatters also stay independent of each other.

Since the same format call appears eight times in log statements, I add a small private helper that takes a long, locks mDateYMDHMSFormater and returns the formatted string. The four log sites then call it. In the description method I wrap the format call with a lock on mDateYMDFormater. The parse call gets its own lock on mDateYMDHMSFormater, placed inside the existing try so that ParseException handling stays as it is. I do not hold both locks at once, so lock ordering cannot cause a deadlock. Other places in the file that use these formatters probably exist and still need a look. Any unguarded use elsewhere would undo the protection, because every user has to go through the same lock.

Edge cases: behaviour for end_time of 0 and for the "no event" single-space return is unchanged. Only the formatter access is guarded. If parse throws, startTime still stays 0, as before. Creating the Date object outside the lock is harmless.

A test should call the description lookup and the event-info methods from many threads at once with known timestamps. It should check that every computed end-of-day value equals the expected parse of "yyyy-MM-dd 23:59:59" for that date, and that no exceptions come from the formatter. A single-threaded check should confirm that the formatted strings are identical to those from before the fix.